The rotating banner doesn't work as a real, buildable view. Its request task calls helpers on AdBannerView that are unclear and don't exist in usable form. We need the banner to fetch its config once shown, rotate through weighted rations, and roll over on failure, so it can be tested.

Right now AdRequestRunnable.run() takes the banner from its weak reference and reads the activity through activityRef, returning if it is gone. It creates the AdManager if needed. If the view is not initialized, it calls AdBannerView.access$400(manager, false), which clears the request-scheduled flag. Otherwise it fetches the config. A null config reschedules the request after 30 seconds, and a valid one calls access$500, which rotates the ad. AdShowRunnable also calls access$500. The access$ names are unclear and say nothing about intent, so I am giving AdBannerView real members: a public activityReference that adapters in another package can read, a package-private setRequestScheduled, and rotateAd. Both runnables will call these.

One edge case matters. The view can be shown again after the runnable checked initialized. Because of that, setRequestScheduled(false) must request again at once when the view is already shown. It is synchronized with setShown, so no show is lost. rotateAd likewise stops and clears the flag when the view is hidden.

Tests should cover three things: a custom ration appears and opens its link, the rotation continues after the cycle, and a network with an empty key rolls over to the next ration by priority.